When the infographics screen is closed while its feed is still loading in the background, the load keeps going and its completion code still runs against an activity that has already been torn down. Leaving the screen should stop that pending work so nothing touches a destroyed activity.

Right now the method that loads the feed builds an anonymous AsyncTask, executes it, and keeps no reference to it. onDestroy only destroys adView and topadds before calling super, so an in-flight load has no way to be stopped. Its result callback probably updates Animation_list, the adapter or progDialog, which would then act on a dead activity. That could leak the window or throw.

I'll store the task in a field, feedTask, just before execute, and in onDestroy call cancel(false) when the field is not null. The null check covers the case where the activity is destroyed before the load ever started. I'm choosing false rather than true so the network read isn't interrupted in the middle. With cancel, onPostExecute is skipped in favour of onCancelled, and that alone is the goal. A test should destroy the activity during a slow load and check that the post-execute UI code never runs.